The category list on the main screen can drift out of step with the shipped phrase database. A row may send a tag that matches no phrases, or only one, so tapping it opens an empty or nearly empty phrase screen. No test guards against this today. I want a test that fails whenever any category row leads to a tag with fewer than two phrases.

MainActivityTest currently launches MainActivity and checks that the first row of the ListView shows "Ăn uống" with the ic_food image. It never checks what a tap on a row asks for, or whether the shipped database has content for that tag. When a tap happens, MainActivity probably starts DetailActivity with a "Data" bundle that carries a "tag" string, and the phrase screen then loads by that tag.

I plan to loop over every position up to list.getCount() and call activity.onItemClick directly with a null view. I am not using performItemClick here because rows beyond the visible area may have no child view. That relies on onItemClick reading only the position, which still needs a look. After each call I take the next started intent from the shadow, read bundle "Data", key "tag", and assert through TestAdapter.getCount(tag) that at least two phrases exist. The tag goes in as the assertion message so a failure names the bad category. I open the adapter once with createDatabase().open() and close it at the end. The test also needs imports for assertTrue and TestAdapter.